In the store list, tapping the favorite toggle on one row and then on another before the server answers marks or unmarks the wrong store. When the reply comes back, the checkmark lands on whichever row was tapped last, not on the store the request was actually for. Each add or remove reply should update the row of the store it was sent for, however many taps happen in between, so the favorite icons match the server.

Right now the add-favorite reply (what 456) and the remove-favorite reply (what 123) both call list.get(favPosition).setFavChecked(...). favPosition is a single adapter field that records only the most recent click. The threads run the request off the UI thread and post the result string back later, so a second tap before the first reply arrives overwrites favPosition. The first reply then flips the second row. The existing comment on the add case already says this. The root cause is that the message carries no record of which store it was for.

Each request thread already holds favId, which it sends to HttpUtil. I can pass that id through obtainMessage(what, arg1, arg2, obj) as arg1 and have the handler find the row whose getId() equals msg.arg1. I match on the id rather than carrying a captured position, because the list may be reloaded or reordered while the request is in flight, and a stale index could point at another store or fall off the end. An id lookup that finds nothing just changes nothing. Passing favId as arg1 assumes it is an int, which the getId() comparison probably also relies on, so I need to check its type. Any rows that share an id all get updated, which is fine.

favPosition is probably still set in the click handlers, so I need to check whether anything else reads it. A test should start an add on store A and an add on store B, deliver A's reply first, and assert that only A is checked. It should do the same for removal, and also for a reply whose store is no longer in the list.